In the organization detail screen, the RecyclerView reuses its header and group views, and the views keep stale state when the data changes. Once an organization with no notices is bound, the notice header's loop and "more" indicators stay hidden for later organizations that do have notices. The empty "暂无公告" text can still open an old notice when tapped. The "直播课程" group can also stay hidden after it has been empty once. Each bind should fully reflect the current data.

In the adapter, the notice branch of the summary widget binding hides loopText and moreText when dataList is empty and sets the placeholder "暂无公告". The non-empty branch only makes rl visible, sets the title, and attaches a click listener. It never restores loopText and moreText. Because holders are recycled, a view that was once bound with an empty list keeps those indicators GONE for good. The listener set on contentText in the non-empty branch also survives into a later empty bind, so tapping the placeholder would open a stale bulletin. The group widget has the same problem. Its empty branch hides the root, titleLayout and recyclerView and clears the title. The other branch only sets the title to "直播课程", so a recycled holder stays invisible.

The fix is to make each branch set every property the other branch touches. I'll clear the contentText listener with null in the empty case, set loopText and moreText to VISIBLE in the non-empty case, and set the root, titleLayout and recyclerView to VISIBLE in the group's non-empty case. moreText is forced GONE after the group if/else anyway, so that line stays as it is. A test should bind empty data and then non-empty data to the same holder and check that the views are visible. It should also bind non-empty and then empty data and check that contentText has no click listener.